Several z/OS UI strings are still hard-coded English and cannot be translated. These include console notices when a data set, zFS file or folder, or job is saved, created or deleted, the delete and delete-job confirmations, the connection-required dialog, and the FTP secure-connection checkbox label and tooltip. They should come from the shared message bundle like the rest of the UI.

ZOSCoreUIMessages extends NLS, so each public static String field is filled from the message bundle by key name. The strings above are probably still literals at their call sites, which keeps them out of translation. I am adding one field per message to this class rather than starting a second messages class. That keeps the text in one bundle, and the new PayloadExceptionTranslator already resolves labels by reflecting on ZOSCoreUIMessages field names, so this class is the place to look.

Every new field needs a matching key in the properties file. Otherwise NLS leaves a "missing message" placeholder. Messages that name a data set, file or job should use {0} placeholders, and callers should switch to NLS.bind instead of concatenating strings. The call sites in the console, delete actions, dialog and FTP customizer still need updating. A test should assert that every new field resolves to real text and that bound messages include the given name.